The month-card model calls API methods whose names (fetchHistory, favoritePark, fetchReviews) say nothing about what they fetch, so it is hard to tell which request fetches P2P month cards, property month cards, or cards for a park. I want the calls to read clearly by their server meaning, with behaviour unchanged.

Right now MonthCardModel routes fetchP2PMonthCards through api3.fetchHistory, fetchPropertyMonthCards through api3.fetchReviews, and fetchMonthCardsByPark through api3.favoritePark. They all pass store.getUid() plus either rentType or cardId. The names are misleading: in ParkingApi, fetchHistory and fetchReviews each build userId and page params, and favoritePark sends userId and parkId. None of them is about history, reviews or favourites. Across ApiService, ParkingApi and ApiClient, these methods are being renamed to getP2PMonthly, getProMonthly and findMonthlyPaymentByParkId. Other methods are renamed too, for example findNearbyParks becomes findMonthlyPayment to match ApiUrls.findMonthlyPayment, and parameter names are corrected. So this model has to follow the renames or it won't compile.

The plan is a rename only. The arguments and their order stay the same. rentType still goes into the parameter named page, and cardId still goes into parkId, and I leave that mapping as it is. Any other callers of the old names probably need updating as well, which I still need to check. A test should confirm that each model method calls the matching renamed API method with the uid and the argument passed through untouched.